The `getView` method in `PictureAdapter` is hard to read. It takes an unnamed index `i` and copies the incoming convert view into a second local, `view1`, which is then used everywhere. The sibling `AddImgAdapter` has the same kind of problem, with an underscore-prefixed `_path` local. I want both adapters cleaned up so their naming is clear and consistent with each other. The behaviour must stay exactly as it is: same inflation, same view-holder reuse, same way of choosing how each image is displayed.

Today `getView` in `PictureAdapter` takes `int i` and immediately copies `view` into `view1`. It inflates `R.layout.add_image_item` into `view1` when it is null, finds or creates the `AddImgViewHold` tag on it, and returns `view1`. The copy adds nothing. Reassigning the `view` parameter directly is the usual Android adapter idiom, and nothing else reads the original parameter afterwards. The index is used five times through `paths.get(i)`, and calling it `position` matches the `getView` contract and the sibling `AddImgAdapter`, which already uses `position`. The dispatch logic stays exactly as it is: a `Bitmap` is set directly, a string starting with "h" goes to `XApplication.getImageLoader().displayImage`, and anything else is cast to `String` and decoded with `ImageUtil.convertToBitmap`. The comment above that dispatch already describes it correctly, so I leave it alone.

In `AddImgAdapter`, I rename the `_path` local to `path` so both adapters read the same way. I considered going further by pulling `paths.get(position)` into a local or sharing the holder class between the adapters. I am keeping this a pure rename so the change stays trivially reviewable. No test should need to change, since behaviour is identical. A quick check that recycled views still return the same tagged holder and that all three image sources still display is enough.